Several UI tests each carry their own private copy of the same helper that lays an activity out on a 720x1280 phone screen. The copies are identical and drift-prone. One shared helper is wanted, so every test measures pages the same way.

Today ShopCarActivityTest, DoctorDetailAtyTest, GoodsDetalisActivityTest, ManualActivityTest, HomeHealthMapDiseaseTest, LifeDiscIndicationActivityTest and probably others each define a private static layOut. It takes the activity's decor view, measures it with exactly 720 by 1280 pixels and lays it out at 0,0 to 720,1280, so that views like submit or price get a non-zero height and RecyclerViews bind their rows. The copies are word for word the same except that HomeHealthMapDiseaseTest uses different names and a different comment. A change to the screen size would have to be made in every file.

The tests already share SignIn, which holds await and started. So I'll put layOut there as a public static method and call SignIn.layOut everywhere, instead of adding a new base class the tests would have to extend. After the move, some files no longer need their View or Activity imports, and ManualActivityTest needs an import of SignIn. The size and the exact measure specs must stay the same, so the existing height and child-count assertions still pin the behaviour.